When the stream URI carries credentials, such as user and password before the host, the RTSP client puts that user info into every request line it sends. It also puts it into the URI it uses to compute the Authorization header. Requests should target the URI without the user info, so that servers accept them and digest responses match.

MessageSender.i builds every request. It does so from the URI it is handed, which is the stream URI for DESCRIBE and PLAY and a per-track URI for SETUP. When that URI has credentials in its authority, the request line goes out with them, for example a DESCRIBE carrying user and secret before the host. The same URI is passed to authenticationInfo.authorizationHeader, so the digest uri field includes the credentials too. Servers probably expect the plain request URI there. I strip the user info once inside i and use the result for both the request line and the authorization header, so every caller is covered. The alternative is to sanitize at each call site in RtspClient, which is easy to miss for new paths such as per-track SETUP. I rebuild the URI with its encoded authority cut after the last '@'. That keeps the host and port, and it copes with a password that itself contains '@'. An authority with no '@' is left as is.

Credentials still come from client.credentials, so nothing is lost. The tests should pin down the DESCRIBE, SETUP and PLAY request lines without user info, and a digest header whose uri field is the stripped URI.